The app has several near-identical numbered loading dialogs (LoadingDialog2, LoadingDialog3) scattered across screens, and the category adapter even imports its copy from a differently named package. I want one loading dialog used everywhere, so the spinner looks and behaves the same and there's only one class to maintain.

Right now CategoryAdapter keeps a LoadingDialog3 field and builds it from the context in its constructor. It imports it from a dialog package, while every other caller imports from dialogs, so I need to check whether that import even resolves. ConversationActivity and DismissLater use LoadingDialog2. TtsManager and DelayedDialogTask use LoadingDialog3, and so do DelayedDismissTask and AddNewItemActivity, which also holds a LoadingDialog2. Keeping both numbered variants and choosing one per screen would keep the duplication, so I'll point every caller at a single dialog class in the dialogs package and only change types and constructors.

The unified class has to take a Context and support everything callers already use. That means show, setCancelable(false) in showTranslatingThen, and the cancel or dismiss calls made by DismissLater and the delayed tasks. Any visual differences between the two old variants need a look before I merge them. Once nothing references the numbered classes they can probably go. A compile over the whole project should confirm no stale reference remains. A test should check that each screen can construct, show and dismiss the dialog.